The battery protection manager does not offer what the charging state machine and its controllers need. They want the start and end of the optimized-charging window in minutes of the day, the current protection mode and schedule under the names they use, and the mode and time setters on the instance they hold. Today those setters are reachable only through the companion. With nothing stored, the window should default to 21:00 to 06:30. The manager should also take its content resolver and value logging from the same helpers the rest of the feature uses, so the controllers can be wired up and built.

Today JalviBexManager exposes three boolean properties: isJalviBexEnabled, isMayaPredictionModeEnabled and isPersistentModeEnabled. Two of them do real work when read. isJalviBexEnabled reads the "battery_protection_enabled" preference and compares it with the Motorola secure setting. If they disagree it calls MotorolaSettingsManager.setJalviBexEnabled, so the preference always wins. isPersistentModeEnabled performs a one-time forced reset on builds that can use secure plug-ins. The manager gets its content resolver from ContentResolverHolder and logs setUpperLimit through StringHelpers.logWithValue. Only getTerminationTimeInMinutes reads the window. With nothing stored it falls back to MayaPredictionDefaults.defaultTerminationTime.

The need comes from the consumers. The state machine context builds a ValbeVexTimeWindow from jalviBex.initialTimeInMinutes and jalviBex.terminationTimeInMinutes, and neither exists yet. The controllers also read the mode and schedule as getJalviBexMode and getJalviBexSchedule. They call enablePersistentMode, disablePersistentMode, setTerminationTimeInMinutes and the like on the repository instance they reach through platformAccess.valbeVexRepository. Those setters currently live on the companion.

I will add thin instance forwarders that delegate to the companion setters. I will not rewrite every caller to name the companion. The forwarders keep one implementation, and callers holding an instance need no change. getJalviBexMode simply returns getCurrentMode(), and getJalviBexSchedule returns the existing schedule. terminationTimeInMinutes becomes a property over getTerminationTimeInMinutes(), so the two forms can never disagree. initialTimeInMinutes reads "smart_battery_initiation_maya_prediction_time_in_minutes" from the same preference file and defaults to ScheduleDefaults.DEFAULT_BEDTIME_MINUTES, which is 21:00. The termination default moves to ScheduleDefaults.DEFAULT_WAKE_MINUTES, which is 06:30. Both ends of the window then come from one source of defaults. I will update the doc comment to match.

I will turn the three booleans into functions. A property that writes a secure setting or clears persistent mode on read is misleading. Call syntax makes the side effect visible at the call site, and it matches how the controllers call them. isMayaPredictionModeEnabled has no side effect, but I will change it too for consistency. The behaviour inside the bodies does not change. Only the content resolver changes, to AppContextHelper.getActionsApplication().contentResolver, the helper the new time change receiver and provider notifier already use. setUpperLimit will log through LogFormatter.logValue, which is already imported.

Every caller that reads these booleans with property syntax must switch to calls. RechargeTimeTracker passes valbeVexRepository.isJalviBexEnabled into the controller's setter, and that probably needs a look so the function is actually invoked. The default window of 21:00 to 06:30 crosses midnight. I still need to check that ValbeVexTimeWindow treats a start later than the end as spanning midnight rather than as an empty window. The preference store may also hold a value stored under the old termination default, and the new default applies only when nothing is stored.

Tests should pin down several things. With empty preferences, initialTimeInMinutes equals DEFAULT_BEDTIME_MINUTES, and both termination accessors equal DEFAULT_WAKE_MINUTES. Stored values are returned as-is. isJalviBexEnabled still rewrites the secure setting when it disagrees with the preference, and leaves it alone when they agree. isPersistentModeEnabled still performs its reset only once. Each instance forwarder, such as setInitialTimeInMinutes, should be observable afterwards through the matching getter. getJalviBexMode should agree with getCurrentMode across both modes.